When an image stack description (.xdce) is saved and then loaded again, its performance events do not come back fully: the data key/value pairs attached to an event are probably lost or only partly kept, so a plate-scan event with both a well and a field entry reads back incomplete. Every data entry of every performance event should survive a write and read unchanged. Timing and diagnostic tools depend on that data.

The round-trip test class already checks that an ImageStack written through ImageStackConfig.writeFile reads back with its protocol and its images in plate order. Nothing checks performance events, and I suspect the writer or the reader keeps only part of each PerformanceEvent's m_Data map, perhaps the first entry or a fixed attribute. The fix goes in the serialization code in ImageStackConfig or in PerformanceEvent, and that still needs a look. Whichever side drops entries has to emit or parse one item per map entry. I would not special-case known keys such as "well" and "field", because event data is free-form.

The test should build a minimal stack: an AcquisitionProtocol(false), an empty Images element, and one event "PLATE_SCAN_STARTED" at 1000L. Its data should have two entries, so that dropping every entry after the first would fail. I'll use the value "B - 3", with spaces and a dash, to catch trimming or tokenizing of values. The test writes to a temporary folder, reloads with loadFile(file, true), and compares the read event's m_Data to the original map with assertEquals. Map equality ignores order, so the check is on content rather than ordering. Using LinkedHashMap keeps the input order predictable.